In the low-level logic test generator, several parameter and variable names don't describe what they hold. The `CounterFromId` passed through the graph-building walk is called `set` everywhere, though it is a counter that numbers vertices by element id. The collection that gathers leftover calls is called `referencedLabels` in a method that captures remaining labels. A few methods also put a value into a local only to return it on the next line. This makes the code harder to read and maintain. The code should read clearly, with names that match their roles, and its behaviour must stay exactly the same.

The graph-building walk in this class threads a single `CounterFromId` through `walkAndBuildTestGraph`, `processIf`, `processCase`, `processLabel`, `processCall`, `processCics`, `processGoto` and `getCount`, and every one of them calls it `set`. It is not a set. It turns an element id into a number, and that number becomes part of vertex names such as "7_if", "7_then" and "7_else", or "N_call" and "N_goto". Each time I read `getCount(child, set)` I have to remember that it is a lookup in a counter and not a membership test. Renaming it `counter` everywhere, including the local created next to the `perform-thru` `ASTDocument`, makes each call site explain itself.

`walkAndCaptureRemainingCalls` has the same kind of problem. Its collecting parameter is named `referencedLabels`, the same name the build walk uses for a different job. Inside this method it gathers the text of every `executable-identifier` and the identifier of every `goto` that has one, which means the labels still left to handle. Calling it `remainingLabels` matches the method name and stops the two roles from being confused. The recursive call passes the renamed parameter on, and `visitedElements` is left as it is.

I could go further, for example by making the counter a field instead of passing it everywhere. I'm not doing that. The counter belongs to one output file: a new one is built for each label written to disk. A field would tie numbering to the generator instance and could change vertex names if the object is reused. Passing it explicitly keeps the scope as it is, so this stays a rename with no change to the data flow. `processLabel` and friends also take `out` and `previousVertex` parameters they may not all use. Pruning them would widen the change, so I'll leave those signatures alone apart from the renamed parameter.

Two small cleanups go in with this. `getResolvedCondition` builds the string in a local named `resolve` and returns it on the next line, and `processLabel` does the same with `sourceVertex`. Both can return the expression directly. The `replace` chain in `getResolvedCondition` stays in the same order, because the order matters: the " OR(" and " AND(" spacing fixes have to run before the " AND " and " OR " splits. In `processCall`, `sourceVertex` is still used afterwards, so that local stays.

The sibling `LogicTestGenerator` has the same `set` naming for its counter. I'll rename it there too so the two generators read alike, even though it isn't required for this class to compile. Everything else that depends on these names is private to the class, so no callers outside it need to change. Still, I'll search for any other `CounterFromId set` uses in the project to keep things consistent.

Because this is meant to change nothing in behaviour, the test should check that the output is the same. I would run the generator on a program containing paragraphs, performs, gotos with and without identifiers, CICS statements, nested if/else and evaluate/case. Then I would compare the RDF it writes with what it wrote before, including the vertex names built from counts and the single CALLS edge from the root to the first label. I would also check that the remaining-calls walk still gathers the same sorted labels and visits each id only once.